The class that changes or resets a user's password is named `RequestTask`. That generic name hides what it does and reads as if it were the shared base for every request. It should get a name that says it handles password updates, and the two dialogs that use it (the account upgrade dialog and the update-password fragment) should keep working as they do now.

Right now `RequestTask` extends `BaseRequestTask<UpdatePwdRequest>`, and its doc comment says it is for changing or recovering a password. `AccountUpgradeDialog` and `UpdatePasswordFragment` each hold a field of this type. They build it with the current activity, an `UpdatePwdRequest`, a progress text and an `ActionCallBack`. The name says nothing about passwords, so I am renaming the class to `UpdatePasswordTask` instead of adding a wrapper or leaving an alias. The constructor signature and the superclass stay exactly as they are, so behaviour does not change.

The file has to be renamed to match the class. Every reference must be updated: the field declarations and the `new` calls in both dialogs. I will still search for any other use, and any import that names the old class, since those would stop compiling. No new test is needed. The build passing, plus both dialogs still showing their progress text and firing their callbacks, is enough.